The regular expression that pulls the HD video address out of a Facebook page is written out twice in the URL checker: once in the full page parse and once in the HD-only lookup. If someone changes one copy and not the other, the two lookups will stop agreeing. The pattern should be defined once and used by both lookups.

Right now the method that builds the video info reads sdUrl, throws "no sd_src on the page" when that is missing, and then calls find with an inline pattern for hd_src, which may also be named hd_src_no_ratelimit and may or may not be quoted. findHdUrl fetches the page through VideoInfoTask.fetchPage and calls find with a character-for-character copy of that same string. Nothing is broken yet. The risk is drift: if Facebook's markup changes and only one copy gets updated, the full parse and the HD-only lookup will disagree about whether a page has HD.

I'll hoist the string into a public static final String named HD_SRC next to FACEBOOK_LINK and reference it in both places. I'm keeping it a String instead of a compiled Pattern like FACEBOOK_LINK because find takes a string pattern, and changing that helper's signature just to remove duplication isn't worth it. Behaviour must not change. findHdUrl still returns "" when there is no match, and hdUrl in the info stays null in that case. A test should feed both paths the same body, covering quoted and unquoted keys and the _no_ratelimit variant, and check that they return the same address.